Two screens have no wiring in the app's dependency component: the edit-EHR screen and the onboarding's inner pager. Nothing in the app opens either of them yet, but if one were opened, its view model would never be set and the screen could not work. The edit-EHR screen should get a view model for the card named in its arguments, able to rename and delete that card. The inner pager should get the onboarding view model the debug screen already uses, reporting each page opened to analytics. Both view models should survive configuration changes like other screens do.

The component keeps a map from fragment classes to injectors, and each injector fills in a screen's fields when the fragment is created. StartInfoBannerOnboardingFragment and the settings screen are in that map. The edit-EHR fragment and OnboardingInnerPagerFragment are not, so nothing ever assigns their viewModel fields. Those fields are probably lateinit, so opening either screen would probably fail at first use. Neither screen is reachable today: the settings' EHR rows open the edit-EHR dialog, and the outer onboarding pager has only its welcome page. I still want both wired, so that a later route to them does not break.

For the edit-EHR screen I use the same pattern as the neighbouring entries. I read EhrArgs from the fragment's arguments under "_ARG_KEY" with getParcelableArgument, then build EditEhrViewModel through ViewModelProvider and ViewModelFactoryBuilder, so it lives in the fragment's store. The constructor wants a number, an optional main card, the name, schedulers, the analytics tracker, three use cases, exception messages and a name validator. The three use cases all sit on one EhrEditRepository wrapped around the existing ehrRepository: rename, child rename and delete. EhrArgs has no field for a main card, so I pass null for ehrData. As the view model reads it, a rename is then the card's own rename rather than a rename under a main card. I add name and number to EhrArgs with defaults, so the EHR input dialog's two-argument use keeps working. One consequence is that an edit screen opened with input-dialog-style arguments would see an empty name and card 0. An empty name goes through EhrNameValidator, and the confirm state follows what the validator returns for it.

For the inner pager, its page-tracking adapter calls OnboardingViewModel.checkAndTrackOnboardingPage. The debug screen already builds an OnboardingViewModel through ProvideDebugViewModelFunction. That function takes the schedulers, resources, a ReferralDetailSections built over ApiEndpointRepository (backed by SelectedApiEndpointPreference), and the onboarding toggle gateway. I could rebuild that chain inline in the injector, or write a second factory for the pager. Instead I put it in a private debugViewModel(fragment) helper on the component, which returns the view model from that fragment's own store. The pager then gets the same kind of view model the debug screen uses, and the chain lives in one place. The injector sets eventTracker to analyticsEventTracker afterwards. I use a settable property there because the view model's constructor is shared with the debug path, and I don't want to change that path.

On the view model side, checkAndTrackOnboardingPage looks up the page index in AnalyticsEventsFactory.OnboardingPageEvent with getOrNull. An index with no matching event does nothing. A null tracker does nothing either, so the debug screen's instance, which never sets one, stays quiet. The adapter has to implement kotlin's Function1 so the fragment can pass it wherever a plain function is expected.

Other pieces go in at the same time: the EditEhrViewModel file and its use cases, the EhrArgs fields, a showError alias on TextInputHelper for the edit screen, an InfoDialogFragment.Listener interface for its dialogs, and the text-change and toast helpers the Java screens call.

A test should check that the edit-EHR injector leaves a view model whose ehrId matches the arguments' number and whose ehrName matches their name, with ehrData null. Injecting twice into the same fragment should return the same instance from its store. For the pager, the test should check that the injected view model has the analytics tracker set. Calling checkAndTrackOnboardingPage with a known index should send exactly one onboarding-open event, and an out-of-range index should send nothing.